The flow collectors, starting with IsApplyIconFocusCollector, type the emit continuation as the unclear d_2 from app.coroutine.context. This does not match the FlowCollector contract, which takes a kotlin.coroutines.Continuation. The signatures should use the standard type so the code reads clearly and lines up with kotlinx.coroutines.

At the moment IsApplyIconFocusCollector imports app.coroutine.context.d_2 and declares emit(Object, d_2). FlowCollector.emit actually takes a kotlin.coroutines.Continuation, so the declared parameter type is an alias whose meaning is unclear and it does not follow the interface. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The body does not use the continuation: it unboxes the Boolean, reads FLAG_NONE, and reaches the view model via fragment.iconFocusFragment. So none of that logic changes.

I should not handle only this file. LoadingCollector, ContactListCollector, ProductListCollector, the icon-focus collectors and SignApi's suspend signatures use the same d_2 or da.d_2 type. They need the same substitution so the whole codebase uses one type. I use an import in files that already imported d_2, and a fully qualified name where da.d_2 was written inline. The useful test is a compile check that every collector still overrides FlowCollector.emit, plus checking that a false emission still reaches the view model.